In the pop-up order list, typing a quantity larger than the on-sale stock shows a toast, but the typed number stays in the field. The stored quantity is not updated, so the screen and the order disagree. After the warning, the field should show a valid quantity again.

Right now the text-change handler parses the new text into count. When count is at most entity.getAmountOnSale(), it calls setQuantity and notifies onChangeListener. Otherwise it only calls CommonUtils.showMyToast. The Editable keeps the over-stock text, the SkuInfos entity keeps its old quantity, and the user sees a number that won't actually be ordered. To fix this I write a value back into the Editable in the over-stock branch. The value is the entity's current quantity, capped at getAmountOnSale() with Math.min, in case the stock is lower than the stored quantity. I reset to the previous value rather than clamping to the stock because the stored quantity never changed, so the field then matches the data. Calling setQuantity there isn't needed, and neither is a listener call.

The edge case is that s.replace re-triggers this same handler. The new text is at most the stock, so the second pass lands in the valid branch. It may set the quantity to the capped value and call onChangeListener, which seems acceptable, and it can't loop forever. Whether the handler has other early branches for empty text, and how the cursor ends up, probably needs a look. A test should type a value above stock and then check three things: the toast appears, the field shows the prior quantity (or the stock if that is lower), and the entity's quantity matches the field.